When the app finds a newer version and the user accepts the update, the downloaded APK is written to a fixed folder on shared external storage. That hard-coded path doesn't exist or isn't writable on every device, and files there can be changed by other apps before the installer opens them. The update should be saved in the app's own internal files instead. The installer should still receive it through the existing install flow on both old and new Android versions, so accepting an update reliably ends in the system install screen.

Today `savePath` is the absolute string "/sdcard/GinlongUpdata/" and `saveFileName` appends "Ginlong.apk". The download thread does `new File(savePath)`, calls `mkdir()` if it is missing, then streams into `new File(saveFileName)`. `installApk()` rebuilds the same absolute file and hands it to the installer. The branch for Android 7.0 and later goes through `FileProvider`; older versions use a raw `file://` URI. The path depends on `/sdcard` existing with a writable parent, since `mkdir` creates only the last level. It also puts the archive in a folder shared with every other app.

I'll make `savePath` a relative "GinlongUpdata/" and resolve it and `saveFileName` against `getContext().getFilesDir()` in both the download and `installApk()`. The constants keep one definition of the location, and the two call sites can't drift apart. `getFilesDir()` always exists, so the single-level `mkdir` is enough. I keep `GlPermissionUtils.reqStoragePerm` around the download so the dialog flow doesn't change. Its comment now says the internal directory needs no storage permission.

The pre-7.0 branch now has a problem. The package installer opens the `file://` path itself, and a private files directory isn't readable by it. Before building that URI I'll make the `GinlongUpdata` directory executable for everyone and the APK readable for everyone, so the installer can reach the file. On 7.0 and later, the `FileProvider` authority has to cover `files-path`. I still need to check the provider's paths XML. If it only declared external storage, `getUriForFile` would throw for the new location.

The test should serve an APK from the fake server and advertise a newer version whose URL points at it. It then opens home, finds the dialog holding `tv_ok`, and clicks it. Finally it waits for an `ACTION_VIEW` activity start. The assertion pins the intent data to `FileProvider.getUriForFile(app, "com.belsatra.fileprovider", new File(filesDir, "GinlongUpdata/Ginlong.apk"))`. That proves the file landed in internal storage and that the provider resolves it. It also needs the package manager shadow to allow package installs and to report matching signatures for the archive at that path. Without those, the install step probably won't be reached.